The author jobs test class has two housekeeping problems. In the test that likes videos from an author's pane, a local `player` is cast from `app.follow()` twice but never read, which draws unused-variable warnings and hides the real intent: checking that the video player opened. Separately, the test about a follow the server refuses sits at the bottom, among the private helpers, away from the other tests. I want both tidied so the file reads cleanly, with every test checking exactly what it checks today and failing clearly if the wrong screen opens.

Right now the liking test taps a thumbnail in the author pane's video list, casts `app.follow()` to `ClassfyVideoActivity`, and stores it in `player`. It does the same for the first thumbnail. Nothing ever reads `player`; the later steps go through `app`, `tap` and `ShadowDialog`, never through `player`. So the cast is only an implicit check that the followed activity is the player. If it isn't, the test dies with a ClassCastException, not an assertion failure, and the dead variable invites a warning and a reader wondering what it was for.

I'll replace both casts with `assertTrue(app.follow() instanceof ClassfyVideoActivity)`. That keeps the check, states it as an assertion, and drops the variable. I still call `app.follow()` exactly once at each point, which matters because it probably moves the harness onto the newly started activity that the following clicks act on. Calling it twice, or not at all, could change which screen `app.click` hits. I'm not deleting the line outright, because that would lose both the check and that side effect. I'll also confirm `assertTrue` is statically imported alongside `assertEquals`; if it isn't, the import has to be added.

The refused-follow test, `aFollowTheServerRefusesShowsItsMessageAndCountsNothing`, currently sits after the text-collecting helper and before `tab`, in the block of private helpers. I'll move it unchanged to just after the last of the other tests and before `tiles`, so all tests come first and the helpers follow. JUnit doesn't run tests in source order, so moving it shouldn't change how the suite runs. The body stays the same: open the first recommended author, mark author "1" as already followed in `mine.follows`, tap `tv_attention`, and expect the toast "已关注该作者", the attention button still shown, and 120 followers on the server.

Neither edit changes what is asserted. The only behavioural difference is that a wrong activity after a thumbnail tap now fails as an assertion rather than a cast error. Success means the whole class still passes as before, with no unused-variable warning left.